The callback type passed to the request helper is named oOOooOOqoo0oQ0q0qOoQ, which says nothing about its role. Every screen that makes an API call, HomeActivity's update-config check among them, has to use that name. It should have a readable name that says it receives a request's result, so the call sites are easier to follow and maintain.

Right now HomeActivity.fetchUpdateConfig builds a RequestBody for "/play/update/config" and passes the observable to getRequestHelper().request. It also passes an anonymous instance of oOOooOOqoo0oQ0q0qOoQ whose onResult(Object, boolean, int) acts on the success flag. The name is unclear, and the same type appears in HomeFragment, the baby-prediction screens, TakePictureActivity and others, so it hurts readability all through the app. I'm renaming the type to RequestResultCallback and updating the import and the anonymous class here. I'm not adding a wrapper or alias, because keeping both names would leave two ways to say the same thing.

Since this is a type rename, every user has to move together, or the build breaks. That includes imports, anonymous classes and casted lambdas like the one in BabyResultActivity. The request helper's own signature also probably needs a look. onResult and its behaviour stay as they are. A compile of the whole module covers the main risk, and a quick run of the update-config path confirms the callback still fires.